The app can crash when a runtime permission request comes back with no results. This happens, for example, when the permission dialog is interrupted or cancelled. The permission callbacks in this fragment read the result entries directly, so an empty result throws an index error. The same pattern appears in several other screens. A cancelled request should be treated as a denial: show the usual "please enable the permission" toast and do not crash.

In MissionFragment.onRequestPermissionsResult, cases 11 and 33 read grantResults[0] without checking the array length. Cases 22 and 100 also read grantResults[1] without a check. Android can deliver an empty array when the request is cancelled, and then these reads throw ArrayIndexOutOfBoundsException. Every other branch already falls through to the denial toast or the per-result loop, so the smallest fix is to put a length guard in front of the existing conditions. A guard of length > 0 covers the single-permission codes, and length > 1 covers the two-permission codes. When the guard fails, the code reaches the else branch that is already there. For case 100, that branch loops over grantResults.length, so an empty array just skips the loop. I prefer this to an early return at the top of the method, because an early return would skip the toasts that tell the user what happened. The same unguarded indexing exists in the other screens' callbacks, so I'm adding guards there too.

A test should call the callback with an empty array for each request code. It should confirm there is no exception, that video, camera, photos and Voice are not invoked, and that the grant path still runs when all results are granted.